The rename-appliance screen, like several other form screens with text input, builds its root modifier through an opaque helper, g0.g.k, which makes it hard to tell how the layout reacts to the soft keyboard. The layout should plainly pad for the on-screen keyboard so input fields and actions stay visible while typing. All these screens should handle the keyboard the same way.

In ApplianceScreens, the modifier for the rename-appliance overlay is built as g0.g.k(Modifier.rememberOverlayBounds()). The name g0.g.k is unclear and says nothing about its purpose. The same wrapper appears around the root modifier of other input screens: the zone-name panel, task scaffolds, recipe import, sign-in, invite, onboarding and LoginHeader. From those places it probably exists to keep content clear of the keyboard. I want that intent stated directly with Compose's standard imePadding modifier, so I'll replace the helper call at each site.

Modifier order matters for insets. Here g0.g.k wraps the result of rememberOverlayBounds, so the replacement becomes Modifier.rememberOverlayBounds().imePadding(), keeping the padding in the same outer position. In LoginHeader the wrapper sits inside the rememberOverlayBounds call, so there imePadding goes on Modifier.Companion before that call. Each file also needs the imePadding import.

A test should open the rename screen, focus the text field, and check that the field and its action stay visible above the keyboard. It should also check that the layout is unchanged when the keyboard is hidden.